After a duty change, the navigation effect pops the back stack back to the old logbook screen. The app's main landing screen is now the home screen, so returning to the logbook is wrong. The user should land back on home once a duty change completes.

Right now dutyNetworkEffect begins by calling screenModel.appNavigator.popUntil with the LogbookScreen class. Only after that does it check checkNetwork and NetworkConnection.isOffline, and it returns early if either says to skip. So the pop happens on every call, whether or not the network check runs. The import comes from app.dashboard. Other code is also moving onto new packages: AppNavigator is now imported from navigation, and isDrivingOrPcOrYard from utils. The screen that should sit at the root of this flow is now HomeScreen from the home package.

The fix is to import HomeScreen and make it the popUntil target. The ordering before the network check stays as it is. PrivoNixViewModel launches this effect with false for the driving, PC and yard paths, and those paths also end up on home. If HomeScreen is not actually on the stack, popUntil probably leaves the stack unchanged, so I still need to look at how it behaves in that case. A test should confirm that after a duty change the visible screen is HomeScreen, both when the network check is skipped and when it runs offline.